In the security zones list, a zone row can end up invisible. Row 0 is hidden while the list is refreshing, and when its view is reused for a later position that zone never appears. Every row after the first should always show.

Today getView in the zones list adapter only changes visibility for position 0. With hideFirstItme set, it makes row 0 GONE. With the flag off, it makes row 0 VISIBLE again if it was GONE. Rows at any other position keep whatever visibility their recycled view had. So a view hidden as row 0 and then handed to position 3, say, stays GONE, and that zone silently disappears. This is probably most noticeable with page-by-page loading, where the list keeps growing and views get reused a lot.

The fix is to reset visibility for every row other than 0. I'm keeping the existing style of only calling setVisibility when the view is actually GONE, and I'll update the comment to match. Row 0's behaviour stays as it is. A test should load several pages of zones, more than fit on screen, and check that every zone row is visible.